The notification interfaces disagree on the trigger type. NotificationService takes a TriggerType, the updater and result dispatcher take a TriggerSource, and callers already pass TriggerType2 constants. The trigger parameter should be the same model type everywhere, so trigger values pass through without conversion and the code builds.

Right now NotificationService's send method takes a `TriggerType` from the model package. NotificationUpdater's `refreshLocation` and `refreshSession` and ResultDispatcher's `findResult` and `findResultByName` take a `TriggerSource`. Call sites already pass model `TriggerType2` values: ContextualPageService passes `TRIGGER_FOREGROUND`, and LocationTriggerBase moves to `TRIGGER_SLC` on `TriggerType2`. I am settling on `TriggerType2` because the callers already speak that type. Keeping `TriggerType` would mean rewriting them and keeping a second enum around. The old enums can probably go once nothing imports them, but that still needs a check.

PerformanceMetrics has its own nested `TriggerType2` enum. In any file that also imports the model type, that nested name is confusing, so I am renaming it to `Trigger` and updating `putTrigger` and its callers. Every NotificationService implementation and caller needs the new parameter type on its signature and imports. A test should confirm that a trigger passed to the send and refresh paths reaches the dispatcher lookup as the same constant.